The utility classes carry static-analysis warnings for redundant casts and for locals that are assigned and then immediately returned or used once. In the app manager, the activity returned by `SolsaNoApplication.getActivity()` is cast to `Activity` before use, and a package-name local exists only to be compared once. I want these warnings cleared without changing any behaviour, so that real warnings are easier to spot.

Right now the screen-width and screen-height getters both cast `SolsaNoApplication.getActivity()` to `Activity` before calling `getWindowManager()`. The cast is probably redundant because `getActivity()` already returns an `Activity` type, but I still need to check its declared return type: if it returns a plain `Context`, dropping the cast breaks compilation. Once neither getter has the cast, the `android.app.Activity` import has no remaining use and should go too. In the loop over installed packages, `packageName` is read once and then compared with `getPackageName()`. Inlining it is simpler than renaming or keeping the local. The loop, the `signatures[0]` access and the surrounding try blocks stay as they are.

The same tidy-up applies to the sibling utilities. I inline temporaries that are returned straight away, drop the redundant `(EthSendTransaction)` and `(int)` casts, and drop the unused `Bitmap` assignment on the bounds-only decode. None of this should change results. There is no new logic, so there is nothing new to test. I just confirm that the project still compiles and that the cached width/height values and the hex-string output come out the same as before.